Manual uploads fail when the account password contains characters such as "&" or "=", because the portal sees the password cut short. A user with such a password, on US units, entering a decimal reading like 120.5 should still see a successful upload, with the reading stored under their account.

Today preparePostData in Results builds each request by pasting AppConfig's username and password straight into a "u=...&pw=...&no=..." string. A password like "tom&jerry=1" breaks that: the "&" starts a new field, so the portal gets a truncated password and rejects the upload. The username "ann lee" has a space that also needs escaping. I'll wrap both values in Uri.encode rather than hand-escape a few characters. It escapes every character except letters, digits and "_-!.~'()*", and the same encoding probably belongs on the Browser URL, where "@" should become %40. The same class has sizing that adds a spare, null slot to the post and SMS arrays whenever the record count is an exact multiple of the package size, so I'll use ceiling division there too.

The test should go through the full manual flow with US units on and "120.5" entered. It should pin the success message and the stored row: account "ann lee", a date and time, value 120 and flag 16. That proves the encoded credentials are decoded correctly on the portal side.